The codebase carries several home-grown two-value holder types, such as ValuePair, Pair2 and KeyValuePair. Each duplicates what the Kotlin standard library's Pair already provides, and each is used alongside Kotlin APIs that expect or return the standard type. In the assistant panel, the marker that pairs a status symbol with its colour is built from one of these ad-hoc holders. The task is to have this code, and the other places that build or read such pairs, use the standard pair everywhere. That removes redundant types and avoids mismatches at the boundaries between our code and library APIs. Behaviour and rendering should not change at all.

In AssistantPanelKt, the block that picks a marker for each kind switches on kind.ordinal(). Each branch opens a replace group and reads a colour from ThemeScope.colors(composer): outline, secondaryText, primary, error or secondaryText. It boxes that colour in ColorUtils and builds a ValuePair of a symbol string and the boxed colour. After the branches it reads the fields first and second directly, then casts them to String and ColorUtils. Functionally this is fine. The problem is only that ValuePair is a local duplicate of kotlin.Pair, and sibling code is moving to the standard type. For example, the results of exportContent and bundleOf's arguments in other files now take kotlin.Pair.

The smallest correct step here is to import kotlin.Pair, declare marker as Pair, and construct it with the same two arguments in every branch. kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields, so the two reads must change to the getters. The existing casts stay as they are, because the raw Pair gives back Object. I considered keeping ValuePair and adapting at the edges instead. Adapters would just move the duplication around, though. Other files are replacing ValuePair, Pair2 and KeyValuePair outright, so partial use would leave two pair types in the same paths.

Edge cases are minor. The composer group keys, the symbols and the colour choices per ordinal all stay untouched, so recomposition identity and output should be identical. Any remaining references to ValuePair elsewhere still need a look before that class can be deleted. A test should confirm that each ordinal still yields the same symbol and colour. Rendering the item for every kind and checking the glyph and colour would pin down that the swap changed nothing visible.